Searching places with a keyword that has an accent, such as "musée", does not bring back the right places, while plain keywords like "jardin" work. Users in French and other languages type accents all the time, so accented searches should return the same matching places, with their addresses, as any other search. The search test should cover an accented keyword.

In `DataManager.getItems`, the only thing done to the absolute items URL before it is opened is turning spaces into "%20". Any other character that cannot stand in a URL, including every non-ASCII letter such as "é" from the keyword field, goes out raw. So a search for "musée" probably reaches the server malformed and fails to match. I don't want `URLEncoder` on the whole string: it would also escape "/", "?", "=" and "&" and break the URL's structure, and the rest of the URL may already carry escapes. Instead I take the URL's UTF-8 bytes and percent-encode only those that may not appear: bytes at or below space, which in Java's signed bytes also catches every byte of a multi-byte UTF-8 character, plus 127 and the characters `"<>\^`{|}`. Every other byte is copied as it is. Spaces still come out as "%20", so earlier behaviour holds, and existing "%" escapes are left alone rather than encoded twice.

In `searchShowsResultsThenBack` I type "musée" and expect three results. The first rows should read "Musée des Arts", "12 rue de Rivoli, Paris", "Musée de la Mer" and "3 quai Branly, Paris". Tapping the second place's row, the third row of the list, should open a detail with items m1, m2 and m4 and selected index 1. The test data served for that search probably still needs a look so that the encoded URL maps to these three places.